TransactionStoreQuery uses helper types with unclear names (u_2, j_2, g_2, r_2) and reaches into BtConnection.build just to hand back a set of integers. That makes the query modes hard to read and hard to check, and it ties this DAO helper to a Bluetooth connection class for no visible reason. The wanted outcome is that each mode returns plain, recognisable standard types, and that the behaviour stays the same: an empty list for mode 4, the collected indices for the statement mode, and a dispatcher-or-null for the default mode.

Right now mode 4 null-checks the Context and returns the static u_2.d. The statement mode steps a SQLiteStatement, adds each column-0 long as an int into a j_2, and passes that to BtConnection.build. The default mode casts the input to g_2 and returns it only if it is an r_2, otherwise null. The comments around these modes describe intent, but the types behind them are opaque. The same u_2.d value is also used as the empty type-converter list in PayOsSdkAppDatabase_Impl and as the default annotation list in SerialDescriptor, so it is probably just the shared empty list.

I will replace u_2.d with CollectionsKt.emptyList(). For the statement mode I will collect into a LinkedHashSet<Integer> and return that directly. It keeps insertion order and drops duplicates, which is what a set built from the step loop needs. I still need to check that whatever BtConnection.build returned is not relied on as some other type by callers, since it may have wrapped or copied the set. The default mode becomes a CoroutineContext.Element cast that returns a CoroutineDispatcher or null. This is the standard way of pulling a dispatcher out of a context. Once these changes are in, the imports of BtConnection, K4, L4, O4 and the coroutines package go away. The other files are doing the same cleanup, so the SerialDescriptor and ReportTransactionNotFound updates move alongside this one.

A test should pin down three things. Mode 4 returns an empty list for any non-null context. The statement mode returns ordered, de-duplicated ints and an empty set when no rows step. The default mode returns the dispatcher for a dispatcher element and null for other elements and for null input.